Logging calls across the app go through a class called Logger2, and it is imported inconsistently, sometimes as log.Logger2 and sometimes as logging.Logger2. That name tells a reader nothing. Call sites such as HomeFragmentPresenter should use one clearly named app logger from a single package, with no change to what gets logged.

In HomeFragmentPresenter, the onSuccess callback of the sendIm charge request logs TAG plus a success message through Logger2.info, and the class is imported from log.Logger2. Other call sites import Logger2 from logging instead. The same logger therefore shows up under two packages and a vague name, which makes it hard to find and keep consistent. I am moving every call site to logging.AppLogger. In this file that means swapping the import and the single info call. The message text and the male-user/toUserId branch that follows stay exactly as they are.

This is a mechanical rename, so behaviour should not change. The method names differ between call sites (info, d, debug, log, e, i). AppLogger probably needs to expose all of them, and that still needs a look. I would rather map each call one-to-one than normalize them now. The log.Logger2 package reference also needs to go everywhere, otherwise builds break. Compiling the project is the main check. A test could confirm that info still emits the message text.